On the video upload screen, if the channel list for a newly chosen category fails to load, the channels from the previously chosen category stay offered. The user could then post into a channel from the wrong category. A failed load should leave the channel picker empty, so the user is told that no channel is available for that category.

In the upload screen, choosing a category probably triggers the "channelListCategoryBased" request. On failure, the app shows the no_response toast but probably never clears the channel list it kept from the last success. Tapping etChannel then opens a picker of the old category's channels. The fix is to drop the stored channels, and any stale channel selection, as soon as a new category is chosen or when its request fails. That way the existing empty-list path in the etChannel handler shows "No channel available for this category.please select channel first to post video." I would rather not add a separate error flag, because the empty-list check already covers this case.

The test continues the posting test. After the earlier category has loaded, it hooks the server to fail only the category-channel call and picks "Music". It checks that the no_response toast appears. It then taps etChannel and checks for the no-channel toast, which proves the old channels are no longer offered.